In the complaint form's image picker, the helper that launches the multi-image selector names its parameter `resultCode`, but the value is actually the request code used to match the result. That naming invites misuse and confusion when handling the returned images. It should read correctly.

`selectSingle` builds an intent for `MultiImageSelectorActivity`. It sets extras such as `show_camera` and `select_count_mode`, then calls `startActivityForResult(intent, resultCode)`. The doc comment already says the argument is sent as the request code and must match REQUEST_IMG for the result to be handled. In Android, the second argument to `startActivityForResult` is the request code, and the result code is what the launched activity sets. Calling the parameter `resultCode` mixes up the two concepts. Someone reading `onActivityResult` could compare the wrong value.

I will rename the parameter to `requestCode` and use that name in the call. Behaviour stays the same: the same integer is passed through, and callers are unaffected because Java parameter names are not part of the call site. This fits the wider cleanup toward clearer local names, such as `brandIntent` and `carDetailIntent` elsewhere. There is no runtime behaviour to test. At most, a check should confirm that picking an image still routes through the REQUEST_IMG branch.